Map search messages between the search code, the handler that relays them, and the screens that react to them are identified by bare numbers such as -1, 2, 4 and 5. Nobody can tell what a code means without reading comments. We want each message kind referred to by a readable name everywhere it is sent and checked, so that sender and receiver cannot drift apart and new code is easier to write.

Today the handler's handleMessage switches on msg.what with literal cases. -1, 1, 2 and 3 are passed on through postMessage. 5 goes to postFavoriteChanged. 4 expects a Bundle holding "points" and posts nothing if it is missing. SearchHandler sends these same literals via obtainMessage and new Message(). MainActivity compares the status against 3, 2 and -1, and ClientListingsFragment compares resultCode against 2. The meaning lives only in comments like "Message 5 tells listeners…", so a typo or a renumbering on one side would silently break routing.

I'll name each code as a constant on MapSearchCallback, the interface listeners already implement, so sender, relay and receiver all reference one definition. An enum would not fit, because the values travel in the Message's int what field. The values must keep their current numbers, since the switch and the listeners' comparisons depend on them. Plain integers that are not message codes stay as they are, such as searchId 5 and the with != 5 check. Any tests should confirm each named code still routes to the same post method.